Declaration still talks to the old module and symbol-table interfaces, which have been reworked around per-POU symbol tables with explicit frames and new data-type classes. As a result the base class for all declarations no longer fits the rest of the compiler. Type parsing, name declaration, scope handling and source-location lookup need to use the current interfaces again, and keep their present behaviour. Otherwise every declaration subclass breaks, and types, symbols and debug locations are recorded inconsistently between declarations and the data types they create.

Declaration is the shared base for everything the IEC 61131 front end declares, and it still uses the old APIs throughout. isResolved takes an ExpressionHolder. declareName, addSymbol and endScope go through a SymbolTableRegistry taken from getSymbolHelper(). parseType builds a DerivedType, normalises TOD and DT through DataTypeSet, calls registerType and addTypeUsage on the module. getSourceInfo asks the module for getStringIndex and getPouIndex using Pou2.getPouKey(). The module's symbol helper is now a PouSymbolTable that works with frames. The derived-type base is DerivedType2, the predefined types live in DataType2, and the holder of a cached compile result is CompileResultHolder. The class has to move over to all of these at once.

I keep each method's shape the same and change only the calls it makes. declareName becomes addUse with the same three arguments. addSymbol pushes a frame for the named type, and endScope pops one. Pushing a frame is more than a new name for adding a symbol. DerivedType2 now takes its owner from the symbol helper's currentFrame() when it has a scope. So the frame pushed here decides which frame owns any derived type built before the matching popFrame. Every addSymbol needs a matching endScope, or later types get the wrong owner. I could have changed the subclasses to touch PouSymbolTable themselves. But addSymbol and endScope are final on purpose, so they stay the single place where frames are managed.

In parseType the rule that the module's returned instance replaces the new one still applies, now through addUserType, so later steps such as usage recording and the TypeReference use whatever the module keeps. Usage recording goes to recordLintSource under the same condition: valid and not inline. For a named reference, derived is still null at that point. So recordLintSource probably has to accept a null type the way addTypeUsage did; I still need to look at that. The TOD and DT abbreviations keep resolving to the long names, now taken from DataType2.TIME_OF_DAY and DATE_AND_TIME, so both spellings still declare the same name.

getSourceInfo changes the most. The file id comes from indexOfFile(getUri()). The POU id comes from indexOfString on the Pou2 name, because there is no separate POU key any more. When the compiler is not a Pou2 the key stays null, so indexOfString has to handle a null argument. I also need to check that a POU name gives the same index that the debug side expects from the old key, since SourceLocNum combines it with moduleId.

isResolved only changes its parameter type. The caching logic stays as it is: mark the holder unresolved, evaluate, store the result. The comment still says the holder must also be a Declaration because of the cast in the error check. Callers that passed an ExpressionHolder need to be looked at and moved to CompileResultHolder. The leftover ExpressionHolder import goes away. Outside this file, ParseContext, DerivedType2 and ExternalReference are being moved to the same module API, so those changes land together.

Tests should cover the following. TOD and DT, in any case, declare the same names as TIME_OF_DAY and DATE_AND_TIME. A parsed derived type is the instance the module returns, not the one first built. Nested struct or array declarations leave the symbol table's frame stack balanced, and inner derived types are owned by the right frame. getSourceInfo gives stable file and POU ids, including for a declaration whose compiler is not a Pou2. An expression checked twice runs isComplete only once.